WaveDirector no longer compiles. Members it reads on the monster state and the randomizer have been renamed across the project. The periodic monster tick, the candidate-item check against the per-item cap, and the unlock-level lookup all still use the old names. The file should build again and behave exactly as before, so the project can be compiled and run.

WaveDirector is lagging behind a project-wide rename. Three call sites use the old names. Inside the `elapsed > 10f` branch it calls `game.monsterState.advance((int)elapsed)`. The slot loop filters candidates with `game.randomizer.counts[itemId] < game.randomizer.maxCount`. The unlock pass over items 0 to 200 reads `game.randomizer.unlockLevels[itemId]`. The matching members are now `tickMonsters`, `total` and `thresholds`. Other classes appear to be renamed in the same sweep: the randomizer's `addAmount` became `addValue`, and `loadStory` calls on monsterState give way to `resumeAt` and `completeWait`.

I'm doing a straight rename and not adding old-name aliases on those classes. Aliases would leave two names for the same thing. Semantics have to stay identical. The `<` comparison stays strict, the `unlockLevel != 0` guard stays, and `(int)elapsed` is still the argument. I should confirm that `total` is still the per-item cap and not some other aggregate, and that `tickMonsters` takes the same int duration as `advance` did. That needs a look at their definitions. The test is simply that the module compiles. A quick check should confirm that candidate selection still stops at the cap and that items with threshold 0 are never granted.